The model search of the process monitoring portal returns the wrong models when the user narrows it by the enabled or tracking flags or by model type. The portal sends these criteria in its own encoding: 0 when the criterion is not given, -1 to ask for models where the flag is set, and 1 to ask for models where it is not set. Type counts only when it is above 0. The query reads them as if -1 meant "no filter" and the value were the stored flag itself. So "not in the criteria" still filters, and "set" and "not set" come out wrong. The search should return what the portal user asked for.

Today getModelDefinitions treats -1 as "no filter" for enabled, tracking and type. For tracking, any other value goes straight into the bind as the value of d.TRACKINGENABLED. Enabled goes through modelFilters, which probably follows the same -1 convention. I still need to look at that, because I do not want to change its other callers. The portal criteria use a different encoding. A 0 ("not in the criteria") therefore filters on TRACKINGENABLED = 0. A -1 ("set only") drops the filter. A 1 ("not set only") matches enabled models, which is the reverse of what was asked. A type of 0 also filters on TYPE = 0 when it should be ignored.

I translate at this boundary and leave modelFilters alone. A small private helper, flagCriterion, maps 0 to -1 so that modelFilters keeps seeing "no filter". It maps a negative value to the stored flag 1 and 1 to the stored flag 0. For enabled I pass the result to modelFilters. For tracking I test the raw criterion against 0 and bind the translated flag. For type only values above 0 filter. The Javadoc has to describe the new meaning, since callers that passed -1 for "any" will now get "set only". I need to check every caller of getModelDefinitions for that, probably the services behind ws.monitor.process.model. Any criterion value above 0 is treated as "not set" by the helper, and any negative one as "set".

A test against the example models should cover each of the three values for enabled and for tracking, and confirm that 0 returns everything. It should check that type 0 ignores type while a positive type narrows the result. maxRows should still cap the rows.